The "show connections between" menu action still calls the old factory and config entry points. Those have been renamed or reworked across the other diagram menu actions, such as show connections around, next level, expand and delete. This action needs to follow the same API so the project builds and it keeps opening a flow or schematic view as it does now.

Right now the action copies the diagram's NLConfig and clears the show-all-ports and show-all-connections flags. It then records the menu kind through setActionKind, which is SHOW_CONNECTIONS_BETWEEN_FLOW_TO_SCHEMATIC when flowToSchematic is set and SHOW_CONNECTIONS_BETWEEN otherwise. A flow diagram without that flag opens through openFlowConnectionsBetween. Every other case opens through openSchematicConnectionsBetween at getScale(diagram). The sibling actions are moving to setMenuActionKind, createActionFlowEditor and createActionSchematicEditorAtLevel, which suggests these older names are being retired. This class has to use the new names or it breaks.

The fix is a straight rename that keeps the behaviour. I keep the same branch condition, the same scale, element, config and element path, and the same two action kinds. I leave out a gates argument because this action has no target list to pass. I should check that createActionFlowEditor and createActionSchematicEditorAtLevel accept calls without targets. The selection is still built from the diagram's own config and not from the copy. A test should check that a flow diagram without the flag gives a flow editor and every other case gives a schematic at the diagram's scale, with the right kind recorded.